The multi-image preview screen no longer compiles against the updated common library. The shared base activity now lives under a different package. Its lifecycle hooks have been renamed. The immersion bar calls still use short, unclear method names. The screen needs to build again and behave as before: black status and navigation bars with light icons, opening on the tapped image and showing the "n/total" counter.

MultiPreviewActivity imports BaseActivity from com.jallelin.common.click.base. It overrides setupViews and setupRecyclerView. In initImmersionBar it chains C2(false).s1(false).p2(R.color.black).g1(R.color.black). The library's BaseActivity probably now sits in com.jallelin.common.ccc.base and exposes initView(savedInstanceState) and initData(), so the old overrides no longer match anything and the build breaks. Sibling activities such as NoviceZoneActivity, RecommendActivity and SeckillActivity are moving the same way. Keeping the edit consistent with them matters more than inventing a local shim.

The bar chain maps as follows. C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, p2 becomes statusBarColor and g1 becomes navigationBarColor. The arguments stay false, false, black, black, so the look is unchanged. The bodies move over as they are. initView reads the "imageUrls" and "position" extras and sets numTv. initData calls vp_pager.setCurrentItem(position, false). The imageUrls!! assertion still throws if a caller omits the extra, and I am leaving that alone. The base class probably calls initView before initData, but that needs a check. A manual or UI test should confirm that the pager opens on the passed position, that the counter reads position+1 over the list size, and that both bars are black with light icons.